The result-forwarding activity relaunches the third-party activity whenever it comes back into view, for example after the user returns from the launched screen or the app is recreated. This opens duplicate sign-in screens and can lose the result. The third-party activity should be launched exactly once per request.

Today ResultReceiverActivity does its work in onStart. It reads the SRC_RESULT receiver and the destination intent from the extras, then calls startActivityForResult with request code 9001. onStart runs every time the activity becomes visible, and that includes returning from the very activity it launched. So each return, and each recreation, fires another launch of the third-party screen. onActivityResult only closes on 9001, which means the duplicate launches stack up.

I'll move the setup into onCreate so it runs once per instance. I'll guard the launch with savedInstanceState == null, because a recreated activity is still waiting for the original result and should not launch again. The extras still have to be read on every onCreate so that resultReceiver is set when the result comes in. The comment in onActivityResult that mentions onStart has to change to match. A Robolectric test should restart and recreate the activity and check that only one started activity is recorded.